UpdateEvent is posted and checked with bare integers such as 1, 4, 11 and 12 throughout the app. Nothing ties a number to its meaning, so posters and subscribers can drift apart unnoticed. Every event kind should have one named, shared definition, and all posting and checking code should use it.

Right now BonGoodsPresenter posts UpdateEvent(12) right after registering on the EventBus, and its onEvent reloads favourites only when event.`object` equals 11. Other code posts 11 after favourite goods are inserted or deleted locally. It also posts 1 for balance, 4 for favourites, 5 for bills, 7 for the notification count, 8 for bonus cards, 10 for gift cards and 13 for language. The only thing linking a sender to a receiver is a literal number repeated in two places, sometimes with a comment like "object is 11" next to it. I want named constants on UpdateEvent, such as UPDATE_FAVORITE_GOODS and UPDATE_BON_BALANCE, with one definition each.

I'm keeping plain Int constants instead of switching to an enum. An enum would change the type of UpdateEvent's constructor and of `object`, and that touches every poster and subscriber, including Java callers like ReplenishWithCardStrategy. Each constant has to keep its current number exactly, so sticky events and existing comparisons behave the same. The subscribers in files I haven't opened yet still need a check for leftover literals. A test should confirm that a favourite-goods insert still triggers getFavoriteGoods here.